The navigation helper offers two entry points that do exactly the same thing. One of them, navigateWithType(path, type), only forwards its integer to navigateWithIndex, which puts it into the intent under the index extra. The name "type" suggests a different extra than the one the target activity actually receives. This invites wrong assumptions when reading call sites such as the earn-health tabs or the withdraw screen. Callers in the home screen should use the single, accurately named helper, and the misleading alias should go away. Every screen must still open on the same tab as before.

Right now ArouterNavigator exposes navigateWithType(path, type) as a @JvmStatic one-liner that just calls navigateWithIndex(path, type). navigateWithIndex builds the ARouter postcard with withInt(EXTRA_INDEX, index) and navigates. So the value passed as "type" always lands under EXTRA_INDEX. HomeFragment uses the alias in several places. The floating-window click handler uses it for cases 7, 13, 14 and 15, which all open "/moduleGameEarnHealth/EarnHealthMainActivity" with 0, 1, 0 and 2. The search-bar withdraw text and the coins text both open "/moduleWithdraw/WithdrawZfbActivity" with 0. A reader seeing navigateWithType would reasonably look for a "type" extra in those activities, and that lookup would be wrong.

I'm removing the alias rather than reworking navigateWithType to write its own extra. The target activities presumably already read EXTRA_INDEX, since that is all they have ever received. Introducing a separate key would mean touching the receivers and risk breaking tab selection. Switching callers to navigateWithIndex with the same integers keeps runtime behaviour identical. Every route and every argument stays as it is.

The alias is @JvmStatic, so Java code could be calling it too. Before deleting it I need to search the whole project, Kotlin and Java, for any remaining navigateWithType references. Other modules may use it as well. A leftover caller would simply fail to compile, so the build itself catches misses. Nothing changes for cases like 6, 9 and 12, which use plain navigate, or for the else branch toast.

For tests, the useful pin is that each home entry point still produces a navigation to the same path with the same EXTRA_INDEX value. Cases 7 and 14 should produce index 0, case 13 should produce 1, and case 15 should produce 2. Both the tv_tixian and tv_coins clicks should reach WithdrawZfbActivity with index 0. A successful compile of all modules confirms the alias has no remaining users.